The Globals accessor wraps its lazy setup in two nested synchronized blocks on the same class lock. The inner lock does nothing but add nesting and confusion. The setup code should read clearly, with a single lock, and behave exactly as it does today.

Right now the accessor enters synchronized (Globals.class) and then, directly inside it, enters synchronized (Globals.class) again. Java monitors are reentrant, so the inner block always succeeds at once and guards nothing more. Under that lock, when instance is null, the code creates the Globals object, allocates fresh lists for list, urlList, questionList, questionInnerList and relativeLayoutList, and sets flag_touch to false. The comment there already says this runs once per process and that flag_touch is only reset at this point.

I drop the inner block and keep the outer lock, the null check and the initialization body unchanged. I am not moving to double-checked locking or a holder class. That would change how the static fields are published, and the goal is only to remove dead nesting. A test should check that repeated and concurrent calls return the same instance, and that the lists and flag_touch are set up only on the first call, not reset later.